The choice picker in the picker components draws its card row and re-registers itself for recomposition through classes of its own that do the same job as shared UI pieces used elsewhere. The two copies can drift apart in look and behaviour. The picker should use the shared segmented-row content and the shared label recomposition lambda. Captions above a value should also get one common text style from the theme, so every such caption matches instead of each call site fetching it by hand.

Today the picker in PickerComponentsKt builds its card row by handing a ChoiceCardContent to q0.f.b with key 1280375735. It passes the full set of arguments: filled, colors, largeFont, selectedInset, startPadding, items, selectedItem, itemSpacing, containerColor, tag, expandAll, choose, content and dirty. When the scope from composer.s() is non-null, it sets scope.d to a ChoiceSelectorLambda built from options, selected, caption, height, expandAll, choose, changed and defaults. I want both to point at the shared types. SegmentedRowContent from app.app.ui takes the same argument list, so the call stays otherwise the same. LabelLambda takes eight arguments in the same order. I am retargeting the existing calls rather than folding the shared code into this file, because the shared classes already carry the behaviour.

LabelLambda's onValueChange is typed as functions.Function1. I am retyping that field and its constructor parameter to m4.c_2, probably so that the choose callback passed here fits. That drops the Function1 import there. Any other callers of LabelLambda need a look so they still compile. I am also adding a small helper that reads the theme through composer.k(q3_2.a), casts it to p3_2 and returns field l as a b2.j0_2, for captions above a value. A test should check that the picker still renders the same row and re-registers the same arguments on recomposition. It should also check that the caption style equals the theme's l typography.